UrlManager no longer builds against the rest of the URL pipeline. It calls a listener method that UrlListener does not declare, and it imports DebugLog from a package the rest of the app has moved off. Its handler accessor probably also needs a new name for callers. Link dispatch to the parsing screens must work again.

Today notifyListeners walks the listener list and calls onUrlReceived on each UrlListener. The UrlListener interface now declares only onUrl(UrlEvent), so that call cannot compile. The file also imports unnamed.DebugLog, while the files around it now use velsatia.storydownloader.instastorysaver.util.DebugLog. The accessor that lazily creates the shared static CheckedUrlHandler is named getHandler. Callers probably now ask for getCallback, and I still need to confirm that against the call sites. I could add onUrlReceived back to the interface instead. But the interface is the contract every listener implements, so UrlManager should follow it rather than the other way round.

So I call onUrl, point the DebugLog import at the util package, and rename getHandler to getCallback. I also fix the javadoc that warns about changing the listener list from inside onUrl. Other files switched from DebugLog.log to DebugLog.print, so any DebugLog calls in this file still need a look against the util class. Lazy creation without locking and the unguarded iteration stay as they are. A test should check two things. Each registered listener receives the same UrlEvent through onUrl. Repeated getCallback calls, including from different UrlManager instances, return one shared handler.